In the app-start click script, an entry beginning with "#" is only ever tried as a press on a view by id. If no such view exists, the step is silently skipped, even when the screen shows a clickable label that literally begins with "#". Such entries should fall back to an ordinary text click so they are not lost.

Today each entry in clicks goes through a nested ternary. "<" means back if below is not empty. Any text starting with "#" goes only to press(text.substring(1), activity). Everything else goes to click(text, activity). When press returns false, the whole condition is true, so the loop continues. The entry is never added to done and nothing else is tried. Visible labels that really start with "#" therefore cannot be clicked at all.

I'll replace the inner ternary with startsWith("#") && press(...) || click(text, activity). Short-circuiting keeps press as the first choice, and click is not reached when press succeeds. If press fails, click gets the full text, including the "#". Non-"#" entries still reduce to click(text, activity), and the "<" branch is untouched. Bookkeeping through done, keyed by c + text, stays the same. A test should cover three cases: a "#x" entry with no view found by that id but a visible "#x" label, which should now click the label; a matching id, where press should win and click should not run; and a plain text entry, which should behave exactly as before.